When the app requires a forced update, the update prompt hides the "later" button, but pressing back still closes it, and the user can then carry on with an outdated app. A forced app update should stay on screen until the user updates. A forced module update should still be cancellable as it is now.

Right now updateDialog checks force_st == 1. For a module update it keeps btnLater visible. For an app update it sets btnLater to GONE. Later in onCreateView it calls setCanceledOnTouchOutside(false) on getDialog(), which only blocks taps outside the dialog. Back press still cancels the dialog, so the forced prompt can be dismissed without the button. The fix is to call setCancelable(false) on the DialogFragment in the forced-app branch only. The fragment then passes that to its dialog, and back is ignored. I'm not making the dialog non-cancelable for everyone, because a forced module update must still allow cancelling.

I'll update both comments to say that back is blocked only for the forced app update. A test in SignInJobsTest should set a forced update (force 1), find the "updateDialog" fragment, and call onBackPressed on its dialog. After idling the main looper, it should assert that the fragment is still added and the dialog is still showing. Afterwards it resets the backend to the non-forced update.